Some Kotlin code in the withdraw library reads several colour values from the withdraw configuration with property syntax, such as `config.startTopGradientColors` or `config.endBonusRewardBackgroundColor`. The configuration class only offers these as getter functions, so those reads do not compile. This affects the start and end verification-screen background colours, the top gradient colours and the bonus-reward background colours. Each should be readable as a plain property. The values must not change: the same first or second entry when it is present, and the same fallback hex colour or null when it is missing. Java and data-binding callers must keep working.

Today `LibWithdrawConfig` exposes its gradient colours through Kotlin functions named `getStartVerifyBackgroundColors()`, `getEndVerifyBackgroundColors()`, `getStartTopGradientColors()`, `getEndTopGradientColors()`, `getStartBonusRewardBackgroundColor()` and `getEndBonusRewardBackgroundColor()`. Each returns element 0 or element 1 of a backing list, or a fallback when that element is missing. For the verification background the fallbacks are "#252433" and "#2C2B3A". For the other two pairs the fallback is null. Kotlin only lets property syntax map onto `getX()` methods declared in Java, not onto Kotlin functions. Callers that write `config.startTopGradientColors` therefore fail to compile. The `ConfigProvider` accessors are becoming properties in the same pass, which points to a project-wide shift toward property access.

The fix is to turn these six functions into read-only `val`s with custom getters. A Kotlin `val startTopGradientColors` still compiles to a JVM method `getStartTopGradientColors()`. Java callers and data-binding expressions resolve to the same signature, so they should keep working without edits. I still need to check the layouts that bind `config`. I cannot keep the old function next to the new property: both would produce the same JVM signature and clash. I could instead rewrite every caller to use the function-call form. That spreads churn across many files and goes against the direction the rest of the code is taking, so I change the declarations.

I am only converting the six accessors that callers reach as properties. Neighbours such as `getStartVerifyButtonColors()` and the button and proof-of-payment gradient getters stay as functions, probably because nothing reads them with property syntax yet. Converting them now would widen the change for no gain. Every Kotlin call site still using `getStartVerifyBackgroundColors()` and the other old names has to move to property access, or it will stop compiling. I will search the project for each old name.

The logic must carry over exactly. The start getters test `isEmpty() && size < 1`, which reduces to "the list is empty", and only then fall back. The end getters test `isEmpty() || size < 2`, so a list with a single entry falls back rather than indexing past the end. I keep both expressions as they are, including the redundant second clause in the start case. I also keep the return types: the verification pair stays a non-null `String`, and the top-gradient and bonus-reward pairs stay `String?`. Callers that pass null through to default styling depend on that. The getters read the lists at call time rather than storing a value, so later changes to the lists still show up.

A test should build a configuration with an empty list, a one-element list and a two-element list for each of the three colour groups. With an empty list, the verification pair should return "#252433" and "#2C2B3A", and the other pairs should return null. With one element, the start property should return that element and the end property should return its fallback. With two elements, start and end should return them in order. A compile-level check that Kotlin code can read `config.startTopGradientColors` covers the main reason for the change.